The news detail model stores the article's share link under a misspelled name ("shareLike" instead of "shareLink"). Callers such as the news detail fragment read it through that misleading accessor. Please fix the naming so it matches the JSON "share_link" field and reads correctly.

Right now NewDetailFragment parses each news item and copies the "share_link" JSON value into ModelNewDetailList through setShareLike. Later it builds urlShare by appending the current Unix timestamp in seconds to getShareLike(). Nothing is functionally broken. The problem is that "Like" is a typo for "Link", so anyone reading the code could think it is a like count or a social "like" rather than a URL. I'm renaming the field and both accessors in the model to shareLink, getShareLink and setShareLink. I'm not adding aliases, because keeping the old names alive would just preserve the confusion.

Since the accessors change name, every caller has to move with them. In this fragment that means the setter call during parsing and the getter used to build urlShare. Other classes that call getShareLike or setShareLike probably exist and still need a look, since they will stop compiling. Behaviour must stay identical: the same JSON key is read, and the timestamp is still appended. A quick check should confirm that urlShare still equals the share_link value followed by the timestamp.